Composable slot content across the app's screens, such as text field placeholders and trailing content, scaffold bodies, dialog buttons and top bars, is built through an opaque helper, X.f_2.b, whose name says nothing about what it does. That makes these call sites hard to read and hard to check. The wanted outcome is that every place wrapping a lambda as remembered composable content uses the standard, self-describing Compose runtime entry point. Keys, lambdas and composer arguments stay exactly as they are, so runtime behaviour does not change.

In ScaffoldBody, two text field calls pass their slot content through X.f_2.b. One wraps a TranslatedText placeholder plus a DebtContentSlot trailing slot keyed 599321211. The other wraps a TranslatedText keyed -1893734486. In each case the helper takes an int key, a lambda object and the composer, and returns something passed where a composable slot is expected. ScreenContentLambda assigns the same helper's result to a ComposableLambdaImpl, and FormFields.screen takes that type as its content parameter. So X.f_2.b is probably a remembered composable lambda factory. Its name just does not say so.

I will replace each call with ComposableLambdaKt.rememberComposableLambda and import androidx.compose.runtime.internal.ComposableLambdaKt. I keep the key, lambda instance and composer exactly as they are. Keys must not change, because group identity in the slot table depends on them, and a changed key would drop remembered state inside the slot. I considered renaming X.f_2 itself, but calling the runtime function directly is clearer and matches what the other call sites need. The same substitution applies in ScreenContentLambda, BudgetScreensKt, AssistantScreenKt, FormFields and AppScreenContent, plus further files. I need to search the project for any remaining X.f_2.b uses, including the dialog call in BudgetScreensKt. I also need to confirm the return type still fits wherever the result is assigned to ComposableLambdaImpl.

Nothing else in these calls moves. The changed-flag integers and defaults bitmasks passed to f2_2.b stay the same, because argument positions are unchanged. A test should pin down behaviour. It should check that text typed in the assistant input survives recomposition, that the trailing slot still receives the report context, text state and messages, and that the placeholder text still renders.